The business-circle feed misbehaves when a post arrives without a user attached. Opening such a post's detail page or sharing it crashes, because both paths read the user's name unconditionally. While scrolling, a recycled row for a user-less post also keeps the avatar, name, company, badges and click handlers of whatever post it showed before. The expand/collapse toggle on long text can also carry over a stale checked state into a new row. The feed should render user-less posts as blank in the user area, never crash on detail or share, and always start long text collapsed.

In onBindViewHolder the avatar, name, company text, the company and web badges, and the avatar and follow click listeners are only set inside the getUser() != null branch. There is no else, so when a ViewHolder is reused for a post with no user, those views keep whatever the previous binding gave them. That means the wrong person's avatar and name show up, and the click handlers still act on the old row's data. Separately, detail() calls dataBean.getUser().getUserName() unconditionally, and the share handler builds its title from getUser().getUserName(). Both throw a NullPointerException for a user-less post.

For the recycled views, I add an else branch that resets each view the user branch touches. The avatar goes through imageLoader.displayImage with a null URL so the loader probably also drops any pending request tied to that ImageView. I clear the avatar and follow listeners and the name and company text, and hide iconCompany and iconWeb. I'd rather do this in onBindViewHolder than in onViewRecycled, because the existing comment already frames the user block as conditional, and keeping set and reset side by side makes the mismatch obvious. I'll need to check that the reset covers every view the user branch sets; anything it misses will still leak. In detail() I only put the "userName" extra when a user exists. NewTieDetailsActivity then gets no userName extra, and it probably needs a look to confirm it tolerates a missing name. The share title falls back to plain "生意动态".

The expand toggle has a related reuse bug. When lineCount > 3, the code makes forumReceiveFair visible, sets max lines to 3 and the text to "全文", but it never resets the checked state. A holder that was expanded before can stay checked while its text is forced to 3 lines. Just calling setChecked(false) would fire the old row's listener, so I first detach the listener with setOnCheckedChangeListener(null), then uncheck, then attach the new one. The branch for three lines or fewer is left alone.

Tests should bind a user-bearing post and then a user-less post to the same holder. After that, the name and company should be empty, both badges gone, and both click listeners null. Opening detail on a user-less post should start the activity without crashing and without a userName extra. Sharing it should use the fallback title. Rebinding a long post into a holder that was left expanded should show three lines, unchecked, with "全文".